The page setup dialog's listener classes, including CurrentZoomListener, use run-together lowercase parameter names such as pagesetupdialog and selectionevent. These are hard to read and break the camelCase convention used elsewhere. The parameters should get clear, conventional names, and behaviour must not change.

Right now CurrentZoomListener takes its dialog as pagesetupdialog and stores it in the final dialog field. Its widgetSelected and widgetDefaultSelected both take a SelectionEvent named selectionevent and both just call applyZoom, which pushes dialog.zoom into dialog.zoomControl. The event is never read. Nothing is broken; the names are simply hard to scan. I'll use pageSetupDialog for the constructor and event for the handler parameters. That matches how the other listeners around PageSetupDialog and the dialog itself are being renamed at the same time.

Parameter names are invisible to callers, so this is purely local. The field name dialog and the applyZoom logic stay as they are. I only need to check that no shadowing appears and that the sibling listeners use the same names. No new test is needed. Compiling, plus the existing behaviour of the zoom button applying the current zoom, is enough to confirm nothing moved.